The USAS registrations view contract declares nullable types almost everywhere. The action thread, the selected grid-entry lists and the selected member with its list are all nullable. Implementers and callers such as the accounts fragment are pushed into null checks they never need. The contract should state what is actually guaranteed: non-null values and non-null elements.

Today the abstract handleAction takes a nullable ThreadRunSelectedAll<String?>. Every USASRegistrationViewListener callback except onMultipleMemberExport takes List<String?>? or Member? with List<Member?>?. The doc comment already says the multi-member callbacks get the selected grid entries as string lists, which is probably how these views always call them. The nullability is loose typing, not real absence. It spreads defensive `?.` and `!!` into implementers. The accounts fragment passes an object into handleAction and implements the listener, so it has to line up with the signatures.

I'll tighten the contract itself rather than patch each caller. The thread becomes non-null. The callbacks take List<String> and Member with List<Member>. I'm leaving loadData, setListener and onDisplaySettingsChanged nullable, because a missing SavedView or a cleared listener are plausible. Each subclass, including USASOMRRegistrationsView, and every listener implementation still needs a look and an update to the new overrides. Any call site that could pass null has to filter or guard first. A test should confirm that selecting rows delivers non-empty lists of ids and that member selection passes the member plus its list.